The binding class for the brand categories list item does not build. Its overrides and calls use short single-letter names (z, x, D, L, G, j, q, v, and a static C) that do not match the data binding base class API. It also calls a divider factory and a view-types singleton from Java that the Kotlin side probably does not expose as plain static calls. I want this binding to compile against the real ViewDataBinding API and bind the brand list correctly: set its items, view types and a spacing divider when the categories change. Without it, the brand categories screen cannot render its list.

Today the class extends BrandCategoriesItemBinding and tracks state in mDirtyFlags. invalidateAll sets it to 2 and asks for a rebind. Setting the categories ORs in 1, notifies property id 1 and requests a rebind. The bind pass calls BaseBindingAdaptersKt.setItems on brandList when (3L & dirtyFlags) is non-zero. The logic looks right, but every override and base call uses a name that is unclear and matches nothing in the framework, so the @Override annotations fail. The constructor's ViewDataBinding.C call and the v() call for the root view fail too.

The fix is to use the real names. That means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and getRoot. I could add short-named shims in the base class instead, but that would leave the overrides unbound from what the framework calls, and the binding would never run. On the Kotlin side, the Java call to BaseDividerDecorator.createDivider needs a static entry on the companion. I'll add a @JvmStatic createDivider that delegates to the existing create, which already converts dp with the display density. BrandCategoriesViewTypes.getInstance also gets @JvmStatic, since Java code probably reaches it as a static call. I still need to check where that happens.

Edge cases stay as they are. setVariable accepts only variable id 1 and returns false otherwise, leaving the list untouched. onFieldChange always returns false, and a new divider is still built on each qualifying pass from the root's context. A test should pin these down. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for an id other than 1. A pass after setting categories should hand setItems the list, the view types and a divider.